While the VPN is connected, nothing notices when the tunnel carries no traffic. The screen keeps saying "connected" even though nothing gets through. The app should notice this on its own. It should record that the server is not responding and try to reconnect once. If that fails, it should tell the user that no server responds, mark the connection as broken, clear the shown external address, and offer Reconnect. This matters because a silent dead tunnel leaves users offline without knowing why.

The traffic watchdog already has the right shape. It makes four attempts 2500 ms apart, discards a result for a closed session, emits `TeltavoVpnService.noTrafficEvents`, tries a recovery, and then shows `toast_server_dead` or `toast_all_servers_dead` and sets `connectionBroken`. But it is private, and it speaks of `connector.status`, `_uiState`, `probeResult` and `AppLog`. Those probably do not match `AccountViewModel`. So I'll point it at `TeltavoVpnService.state.value.connected`, the view model's `state` and `externalIp`, and `android.util.Log`.

For the view model to supply what the watchdog needs, it gets a probe client, a resource-based `showToast`, and `recoverConnection`. That last one reconnects over the running tunnel and probes once more. The probe asks for the external address through the core's proxy and tries the IP-check services in turn. An "ip_check_urls" setting can override that list, so the start and the tests can aim it at this machine instead of real services. A probe that throws counts as no answer, so the watchdog just moves on to its next attempt.

The test in `VpnServiceJobTest` has to cope with two clocks. The delays run on the main looper, but each fetch runs on an I/O thread. So I poll with `waitForValue` and advance the main looper 500 ms per pass until the screen shows `toast_all_servers_dead`. The assertions cover four things: the Reconnect label is on screen, `connectionBroken` is true, `externalIp` is null, and short-events.log contains `server_not_responding`. The next intent to the service should be CONNECT, which shows the recovery really tried to reconnect. Expecting the all-servers message assumes `connected()` leaves no server selected; I should check that.